The test fragment's binding class doesn't cover its full layout. It exposes button1 to button3, test1 to test29, pkProgressView and videoView. The fragment also needs button4 through button32 and a second transparent gift video view with the id giftVideoView. Today those can only be reached with manual findViewById calls and casts, which loses type checking and hides a missing view until it is used. The binding should expose each of these as a typed, non-null field. Binding should fail right away, naming the id, if any of them is absent.

Right now FragmentTestBinding holds a final field for each view it knows about: rootView, button1 to button3, pkProgressView, test1 to test29 and videoView. The constructor takes them positionally, in an order its doc comment describes as the ids sorted as strings, so test10 to test19 come before test2. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and after the block it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The ConstraintLayout cast only happens when the constructor is called at the end.

The need is simple. The fragment uses more views than the binding declares: button4 through button32 and a GiftTransparentVideoViewV2 with id giftVideoView. Without fields for them, callers fall back to untyped lookups. I want each one as a public final @NonNull field, set in the constructor and found in bind, following the same pattern as the existing ones so callers treat them all the same way.

I'll append the new parameters after videoView instead of slotting them into the string-sorted sequence. Interleaving would shift the position of almost every existing argument. Because nearly all of them are Buttons, a mistake there would compile and quietly wire the wrong view, which is exactly the risk the doc comment warns about. Appending leaves every existing position alone, and the new block reads in plain numeric order, button4 up to button32 and then giftVideoView. I'll pass them from bind in that same order. The catch is that the doc comment's claim about string-sorted order no longer covers the whole list, so I should reword it to mention the appended tail, much as the activity binding's comment is being extended for its btn* buttons.

In bind, the new lookups go after all the existing ones and before the constructor call. Each one sets id, fetches the typed view, and breaks to missingId on null. Since only the first missing id is reported and later lookups are skipped, a layout missing several of the new ids will name only the earliest in this order, starting from button4. That has a real consequence. Every layout or configuration bound through this class must now contain all thirty new ids, or bind throws where it used to succeed. I still need to confirm that R.id defines button4 through button32 and giftVideoView and that the fragment's layout declares them with matching view types. A wrong type would only show up as a ClassCastException at the assignment.

Alongside this, the other binding classes in the project are gaining fields the same way, such as the activity binding's btn* buttons, secondView in the image-opt binding and vAnimStart in the skill boss binding. I should keep the same conventions across them so the bindings stay consistent. Any code that constructs FragmentTestBinding directly would need the longer argument list, so I'll check for callers besides bind.

A test should inflate or build a layout containing every id and then assert two things. First, each new field is the exact view carrying the matching id, which catches a swapped positional argument that would still compile. Second, giftVideoView is a different instance from videoView. A second test should remove one of the new ids, for example button17, and check that bind throws a NullPointerException whose message names that id. A third should remove both button4 and button32 and check that only button4 is reported.